The state-update loops in UpdateLoopAction keep a redundant copy of the value they read from mutableUiState: one local aliases another before being cast and passed to compareAndSet. This makes the retry loops harder to read and check. The loops should keep exactly the same behaviour, retrying until compareAndSet succeeds and copying from the accepted value, but without the needless extra variable.

Each branch of invoke reads mutableUiState, then loops. Inside the loop it assigns the read value to a second local (current or current2), casts that to GalleryUiState, and calls compareAndSet with that alias and a copy made through GalleryUiState.copy(..., null, false, null, 3). On failure it rereads into the first variable and loops again. On success it returns Unit.INSTANCE. The alias is never reassigned within an iteration, so it always equals value. It adds nothing except a second name to track when confirming that the expected value and the copy's source are the same object.

I'll drop the alias and use value or value2 directly for both the cast and the compareAndSet expectation. The semantics stay identical: the copy is still built from the same snapshot that compareAndSet compares against, so the comment about the copy being based on the accepted value still holds. I'm not restructuring the loop into a helper like update, since the aim is only to remove dead locals, in line with similar cleanups elsewhere. A test should confirm that a concurrent change between read and compareAndSet causes a retry and that the final state reflects the copy applied to the newer value.